When the check-in bottom sheet opens, it does not show its whole content. The user has to drag it up to reach the lower parts, including the call to action. It should open with the whole sheet visible. The text for the disabled check-in state also needs to keep showing correctly now that its primary, secondary and CTA copy are supplied in a different form by the view model.

Today `setupDisabledCopies` assigns `uiState.primaryText`, `secondaryText` and `ctaText` straight to each view's `text` property. That only works if those values are already strings. The `DisabledCheckin` state is probably moving to string resource ids, and an Int cannot go into `text`. Calling `setText(...)` picks the overload that resolves the resource. I should check the state class and its producers in the view model, since a raw id put anywhere into `text` would render as digits or fail to compile.

For the sheet height, the dialog's `behavior` peeks at its default height. I could force `STATE_EXPANDED`, but then a drag down collapses it to a short peek. Instead I set `peekHeight` to the laid-out height of the root `ConstraintLayout`, so the collapsed state already shows everything. The catch is that the height is 0 before layout, so the helper must only run once the sheet has been laid out. After setting it, I request layout on `sheet.parent.parent`. That grandparent is probably the sheet container's coordinator, and this makes the behaviour apply the new peek. A test should pin down that, after layout, the peek height equals the sheet height and not 0. It should also check that the disabled labels show the resolved copy.